The JSON adapter for `AcceptOfferBody` is written against types and methods with opaque names like `xqj`, `xpg`, `etg`, `yug` and `k700`, and calls such as `h()`, `l()`, `N()`, `T()`, `V()`. It is hard to read or review, and hard to check against the Moshi documentation. It should be expressed with the ordinary Moshi API instead. Its behaviour must stay exactly the same: the "id" key, the collected error messages for null versus missing values, skipping unknown keys, and the handling of a null body on write.

Right now `AcceptOfferBodyJsonAdapter` takes an `xqj` and extends `xpg<AcceptOfferBody>`. It builds its options with `etg.b.a("id")` and gets a String adapter through `moshi.f(...)`. It then reads and writes through single-letter calls. The logic itself is sound. It opens an object, loops while there are names, and selects on the options. For index 0 it reads a String. On a null value it adds the `k700.x` message and sets `offerIdWasNull`. For -1 it skips the name and the value. After closing the object, it adds the `k700.o` message only when the key was absent. The problem is purely legibility: nothing tells a reader that `h()` opens an object or that `x` builds an unexpected-null error.

I'm rewriting the adapter in terms of Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Util` by their real names. Each opaque call gets its real counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, and on the writer `beginObject`/`name`/`endObject`. I considered adding typealiases or thin wrappers over the short names, but that keeps two vocabularies alive. I also considered replacing the hand-written adapter with a reflective or generated one, but that would change how errors are gathered and reported. The `JsonErrorThrower` and `NullValueThrower` imports stay as they are, so the failure paths are unchanged.

The edge cases must come through intact. An explicit `"id": null` produces exactly one unexpected-null message and no missing-property message. An absent key produces one missing-property message. With duplicate "id" keys, the last non-null value is kept. Unknown keys are skipped without affecting the result. The non-null assertion in the success path still relies on an empty error set meaning a non-null id was read.

The same conversion is needed in the sibling adapters: `NestClaimRequestJsonAdapter`, `QCAutoCheckRequestBodyJsonAdapter` and `StartTaskBodyJsonAdapter`. The last one also needs `Types.newParameterizedType` for its `List<String>` adapter, and there are probably more beyond those. A test should pin down several cases. Parsing `{"id":"x"}` yields the body. `{"id":null}` and `{}` each fail with their single distinct message. Extra unknown keys are ignored. Writing a body produces an object with only the "id" name.